When the hot rank page is opened on a specific tab through setSelectedIndex, the choice is lost once the tabs are set up, and the first tab is always highlighted. A valid index passed in before setup should be kept, so callers can open the page on the tab they intend.

Right now setupTabs fills tabAdapter with navTabs and then unconditionally sets selectedIndex to 0. It then passes that to tabAdapter.setSelectedPosition and, if loaded is true, to showTab. Any value a caller stored through setSelectedIndex beforehand is overwritten. The javadoc on setSelectedIndex even warns that the value only has an effect if loadData runs before setup. That makes setSelectedIndex close to useless for deep-linking into a tab.

My fix is to keep the existing selectedIndex when it is a valid position in navTabs, meaning at least 0 and less than navTabs.size(), and fall back to 0 otherwise. An out-of-range index can happen if the tab list comes back shorter than the caller expected. In that case the page still lands on the first tab rather than highlighting nothing or failing in showTab. I also need to rewrite the javadoc and the inline comment so they describe the new behavior. A test should cover three cases: a valid preset index survives setup and is the one highlighted and shown; a negative index falls back to 0; an index equal to navTabs.size() falls back to 0.